The shared test helper for the resume, profile and advisor tests is called P4Kit, a name that says nothing about what it does. The class should be renamed to describe its job, so anyone reading or extending those tests can find and understand it.

P4Kit is a final utility class with a private constructor. It holds a sample resume JSON string plus static helpers such as resume(), open, started, click, type, text, pick, picker, until, wait, shows, from, closeAll and writeJpeg. Tests across packages lean on it, including AttachmentResumeActivityTest, EmployerScreensTest and AdvisorCertificationTest, and the same goes for a test that drives FillTvActivity. The label "P4" is unclear, and its class comment already says it helps the resume, profile and advisor tests. Since it lives in the resume package and centres on a resume fixture, I'm renaming it ResumeKit. The package and every member stay as they are.

This is a pure rename, so the file name has to change to match the public class. Every single-type import, static import and qualified call such as P4Kit.closeAll(), P4Kit.from() and P4Kit.writeJpeg() in the other tests has to follow. I still need to search the whole test tree for leftover references. No behaviour changes. The real check is that the test sources compile and the existing tests still pass.